The comment explaining why world positions are divided by 40 to get tile coordinates sits at the call to WaterDepth() in the fish-finder update, not where the division happens. Readers of WaterDepth() get no explanation of the conversion. The comment should sit beside the code it describes.

WaterDepth() divides MyApp.MyShip.Positionx and Positiony by 40.0f, casts the results to int, and passes them to MyApp.Level.GetTile. The note that tiles are 40 units wide, and that collision and fish probability use the same conversion, sits somewhere else: in the fish-finder code, just above the line that assigns WaterDepth() to MyApp.FishFinderActualDepth. That line does no division, so the comment looks misplaced there. Someone reading WaterDepth() on its own gets no explanation.

I'll move the two comment lines unchanged to just above the GetTile call inside WaterDepth(), and delete them at the call site. I'll keep the wording as is. The claim that collision and fish probability share the conversion comes from the existing note, and I'm not checking it now. The comment about the stored depth being three times the tile depth stays where it is, since it describes the fish-finder code. Behavior doesn't change, so no test is needed.